The report screen's bill-type list still calls chart-drawing entry points on the old `ChartScreens` holder. The statistics composables now live elsewhere, and other report callers have already moved to them. This lambda should call the current trend-section entry point with the same captured arguments and flags, so the chart list keeps rendering as before.

`BillTypeListLambda.invoke` null-checks its captures (`$modifier`, `$typeAdapter`, and so on) and computes changed flags by setting bit 0 of `$$default` and passing the result through `x0.p_2.g0`. It then calls `ChartScreens.drawBillListContent`. The related callers in `DialogOrListLambda`, `LazyOutlaySectionItem` and `ChartScreenContent` are moving to `TypefaceCompatBase`, whose functions take `ui.UiModifier` and `runtime.UiComposer`. So this call has to move as well. I'm calling `TypefaceCompatBase.trendSection`, because `LazyOutlaySectionItem` pairs it with the same argument shape: modifier, padding, type adapter, bill type, change callback, items, composer, flags.

The modifier is `androidx.compose.ui.Modifier` and the state is typed differently from what the new function expects, so I cast the modifier to `ui.UiModifier` and the state to `runtime.UiComposer`, going through `Object` for the state the way the sibling callers do. These casts are unchecked at compile time. If the runtime objects aren't actually those types, they will fail with a ClassCastException, so that probably needs a look. I'm keeping the argument order and the flag computation unchanged, and I'll update the null-check comment to name `trendSection`. A test should check that the flags passed are `$$default | 1` run through `g0`, and that a null `$modifier` still throws before any drawing happens.